The feed-parsing loops in the channel videos screen are cluttered with dead code. Each item is fetched from the list twice under two names. A description string is read into a local that is never used, because the constructor call reads the description again itself. The initial load task is also started with a hand-built one-element array. None of this changes behaviour, but it makes the loops harder to read and review. The code should say only what it actually uses.

In ChannelVideosFragment, the first parsing loop reads the snippet description into a local named description and never uses it. The load-more loop fetches the same element twice, as itemdata and as itemDataitem. Only itemDataitem is used, and the loop also stores a channeldescription local that nothing reads. Both VideoListModule constructor calls already pass getsnippet().getdescription() directly. So I can drop the unused locals and keep the constructor arguments, and with them the order of items appended to GlobalVars.ChannelListitem, exactly as they are. One subtlety is that the removed description reads also dereference getsnippet(). A null snippet would still throw a moment later in the constructor line, so the failure behaviour doesn't change. InitialLoadTask.execute takes varargs, so passing requestUrl directly is equivalent to wrapping it in a String array. I'll leave the ordering comment about the task starting before the list reset as it is.

The same pattern appears in HomeFragment, ChannelVideoListFragment, ChannelPlaylistFragment, PlaylistDetailActivity, RelatedVideosFragment and ChannelVideoViewHolder2. Each has duplicate element fetches, unused description locals, or temporaries that are returned or logged straight away. I'll clean those in the same pass so the loops stay consistent. Where a description local is actually used later, as probably in PlaylistDetailActivity and ChannelPlaylistFragment, it stays. There is no new behaviour to test. A test should only pin down that a parsed page still produces the same VideoListModule fields in the same order and still updates ChannelNextpageToken.